The `cleared` and `enemies` arrays in the game canvas setup have a hardcoded size of 19. The enemy loop that fills them runs over `SLOT_TYPES`. If the slot table ever gains or loses entries, the arrays stop matching it. Level edits should not need a separate size fix here.

During initialisation, `cleared` is allocated as a boolean array of 19 and `enemies` as an `EnemyAnimator` array of 19. The loop that follows iterates `n` from 0 to `SLOT_TYPES.length`. The sizes agree only by coincidence with the current table. If someone adds a slot, indexing past 19 would probably throw. If someone removes one, trailing entries stay null or false. Other code that walks `enemies` may then trip over those entries, and that still needs a look.

I'll size both arrays from `SLOT_TYPES.length` so the table is the single source of truth. I'm not adding a separate count constant, because that would just be another number to keep in sync. A sensible check is to change `SLOT_TYPES` to a different length and confirm that initialisation fills every slot without index errors. I also need to confirm nothing else in the class hardcodes 19 for these arrays.